The token parameter key constant in the read-system-notice request class has a stray "11" suffix in its name. That breaks the naming pattern of its sibling constants and is confusing to read and reference. It should get a clean name that matches the other key constants, with the request's behaviour unchanged.

Right now ReadSystemNoticeQuery declares TOKEN_KEY11 with the value "token", next to NOTICE_ID_KEY and URL. Its only use in the class is the paramKeys array, which lists the keys the query needs: token and noticeId. The "11" suffix has no meaning I can find. It reads like a leftover, and it does not match the plain naming of NOTICE_ID_KEY. I will rename it to TOKEN_KEY and update the reference in paramKeys. The string value stays "token", so the parameters sent to the server do not change.

The constant is public static, so other classes could in principle reference it by its old name. I will search the project for TOKEN_KEY11 before renaming, because any such reference would fail to compile. I don't expect to find any. There is no behaviour to test beyond a successful build. At most, a check could confirm that paramKeys still holds "token" and "noticeId" in that order.